Tapping the "all styles" reset in the sort popup changes the title label to "全部风格" but leaves the current style filter and the loaded list untouched, so the list doesn't match the label. Resetting should clear the style filter and reload the list from the start, the same way picking a specific style does.

Today ResetStyleClickListener.onClick only updates the visible state. It sets rightText to "全部风格", dismisses sortPopup, sets firstLoad to true and restores the arrow drawable. Its own doc comment says activity.style and the loaded list are left alone. So after a style was chosen, resetting shows "all styles" while the list still holds the filtered items, because style still carries the old value. The fix is to make reset go through the same reload path that choosing a style probably uses, instead of inventing a separate refresh. That means setting style to "0" and defaultCategoryIndex to 0, setting nextId back to "0" for a fresh page, setting isPullUp to false so the result replaces the list and isn't appended, clearing listAdapter.selectedPosition to -1, then calling showDialog and loadFxqList.

I still need to check that the style listener really treats "0" as "all" and resets these same fields, so both paths stay in line. The doc comment must also be rewritten. A test should pin down that after reset, style is "0", paging starts from nextId "0", the list is replaced and not appended, and no item stays highlighted.